The actions sheet on the absence request detail screen does not show what the open request actually allows. The screen loads the request, but nothing uses the loaded request to fill the sheet. The toolbar button therefore gives the user no real choices, and the only way to remove a request in a test is to call the selection handler directly. The sheet should list, under an "available actions" title, the actions the loaded request offers: delete, edit, mark as checked. Choosing delete should still cancel the request and close the screen, so users only see actions they can take.

Right now AbsenceTabsFragment observes requestViewModel.loadingState with an empty lambda. That keeps the request observed while the fragment is active, but the tracker sheet never gets a title or items from it. The test for this screen reflects the gap. RequestDetailActivityTest reaches into the fragment and calls tabs.onSelected(0, "REQUEST_REMOVE", "") directly. It never proves that a user can reach delete from the toolbar.

My plan is to fill the sheet inside that existing observer. Each loaded request sets tracker.title to the available_actions string. Its availableActions are mapped through ActionType to OptionItem entries: DELETE, EDIT and REVISION become the delete, edit and mark_as_checked labels with their icons. I keep the keys the fragment's selection handling already uses, such as REQUEST_REMOVE, so choosing a row should take the same path the old test called by hand. That path still needs a check for REQUEST_EDIT and REQUEST_REVIEW. I use mapNotNull so an action code the app doesn't know is dropped instead of showing an empty row. A null request, or one with null availableActions, leaves the items null, and the sheet should tolerate that. Because the mapping runs on every emission, a reload replaces the list rather than adding to it.

The test should drive the real UI. It clicks toolbar_btn, then waits up to 10_000 ms for tracker.getView() to exist. Next it reads the rows in media_horizontal_linear and asserts the labels. A small helper joins each row's first non-empty TextView with newlines. For request 41 the expected list is delete followed by mark as checked, which is probably the order its actions come in. Clicking the first row should then post the removal and finish the activity, as the existing wait loop checks.